The personnel information screen does not work properly. Several of its ButterKnife bindings point at view IDs that do not match the IDs in its layout. Affected are the record, résumé, family-member and assessment lists, and the section containers for résumé, record, family, assessment, education and position. When the layout's IDs differ from the bound ones, binding fails or the fields stay unbound, so the screen can crash or show empty sections. The fields should be bound to the IDs the layout actually declares, so every section and list on the personnel profile loads reliably.

Right now PersonnelInformationActivity binds jcqkRecycler, jlRecycler, jtcyRecycler and khRecycler to R.id.jc_recycler, R.id.jl_recycler, R.id.jtcy_recycler and R.id.kh_recycler. It binds the section LinearLayouts layoutJl, layoutJc, layoutJtcy, layoutKh, layoutXl and layoutZw to R.id.jl_layout, jc_layout, jtcy_layout, kh_layout, xl_layout and zw_layout. The layout these should match probably declares jcqkRecycler, jlRecycler, jtcyRecycler, khRecycler, layout_jianli, layout_jc, layout_jtcy, layout_kh, layout_xueli and layout_zw. The fields mostly carry those names already, so the layout seems to have gone one way while the bindings stayed on the older naming. ButterKnife treats required bindings as mandatory, so a missing ID probably throws at bind time. The same drift shows up elsewhere: ReserveCadresActivity, GanbuListActivity and CunShequActivity also get their IDs re-pointed. Several activities and a fragment (MembersListActivity, NoticeActivity, BeianActivity and others) have fields with no @BindView at all, so those need annotations too.

I could rename the IDs in the XML to match the code instead. But the layout IDs may be referenced from other places, and the existing field names already match the layout's camelCase IDs. Fixing the annotations touches less. I keep the field names unchanged so every use inside the activity still works. I will not blanket-rename everything. Bindings like layout_jcxx_top, layout_khxx_content and img stay as they are, since they presumably resolve already.

Before finishing I still need to confirm each new ID exists in the layout and has the declared view type. A LinearLayout bound to a different widget type would just move the failure to a ClassCastException. I also need to confirm none of the old IDs are still used elsewhere. A simple check is to launch the activity and make sure binding succeeds, every recycler gets its adapter, and each collapsible section toggles. An instrumentation test that starts the activity and asserts the bound views are non-null would guard against the next rename.